When dates are read from an imported spreadsheet or backup, the seconds in a time like "2025-03-05 14:30:59" are lost: every bill lands on the whole minute. Because of this, a record whose time has seconds comes back from export and re-import with a slightly different time. It then no longer matches the original, so restoring on the same phone fails to recognise it as a duplicate. Seconds should be kept when they are present, and clamped like hours and minutes are.

Right now the date-string branch of the parser splits off the date and scans the whole string for the first H:MM it finds. It clamps hours above 23 to 23 and minutes above 59 to 59. Then it calls cal.set with 0 for seconds after cal.clear(). So "14:30:59" becomes 14:30:00. The regex only captures two groups, and anything after the minutes is ignored. Export apparently writes seconds, so a round trip shifts any record that has non-zero seconds. The duplicate check likely compares timestamps, so that record is then imported again.

I'll extend the same regex with an optional non-capturing ":SS" group that captures the seconds. That keeps the existing behaviour when the seconds are absent, and also for the ISO "T08:09" form. A separate seconds pattern would risk matching a different part of the string. I default ss to 0 and clamp it with Math.min(59, …) to mirror the hour and minute clamps. I then pass ss to cal.set, where the literal 0 is now. Milliseconds stay zero because of clear(). The no-time case still gives 12:00:00. The Excel serial-number path is a separate branch that I'm not touching here.

Tests should pin "2025-03-05 14:30:59" to 14:30 plus 59 seconds, and an out-of-range "25:70:99" to 23:59:59. The existing minute-only and T-separated cases should still come out the same. The import round-trip test should include a record whose time has seconds. Re-importing it on the same device should skip all the rows as duplicates, and a fresh device should add them exactly once.